Adding a SportModel to a SportModelBody crashes when an entry already in the son list has no client uuid. Stored entries without a uuid should be skipped during the duplicate check. Only an entry whose uuid matches the incoming model's should be replaced.

When an incoming SportModel arrives, the loop over realmGet$son() looks for an existing entry with the same client uuid, removes it and breaks. The guard only checks that the incoming model's uuid is non-empty. It then calls equals on the stored entry's getCH_client_uuid(). If a stored entry that the loop reaches before any match has a null uuid, that throws a NullPointerException. Stored entries without a uuid are probably possible, for example ones created locally before a uuid was assigned.

The fix is to swap the receiver. I call equals on model.getCH_client_uuid(), which the TextUtils.isEmpty check has already shown to be non-null, and pass the stored uuid as the argument. A null stored uuid then just compares unequal. This keeps the single condition and the remove-and-break behaviour as they are, with no extra null check. TextUtils.equals would also work, but it would add nothing after the empty check. A test should put an entry with a null uuid ahead of one with a matching uuid. It should confirm there is no crash and that only the matching entry is removed.